Tapping "create proposal" on a hire-me message in an inbox thread builds its link through URIBuilder members with unclear one-letter names. That is hard to read and easy to get wrong. The code should say what it means and still produce the same link.

Right now the click listener creates a URIBuilder and assigns `a = "https"`. It then calls `f` with `WebServiceUtility.getHost()`, `g` with `"/inbox/" + message.threadId`, and `a` twice for the `inquiryId` and `action=createProposal` pairs. It finishes with `b().toString()`. Only the comment above it says what each call is for. I'll switch to the builder's named members: `scheme`, `host`, `path`, `addParameter` and `build`. I could move to another URI builder, but staying on URIBuilder keeps the path and query encoding as it is now. The `true` flag passed to `onWebViewRequested` and the analytics call stay unchanged.

A few things still need a look. If `inquiryId` or `threadId` can be null, the output for those cases may be odd. Other files now import `WebServiceUtility` from `behancefoundation.networking`, so this file's import probably needs the same update. A test should check the URL this listener produces:
- scheme https
- the host from `getHost()`
- path `/inbox/<threadId>`
- both query parameters present
- the `true` flag delivered